The list adapters (coach, student, device, and the add and apply screens) still fill their rows through the suffixed "2" variants of the view-holder's text and click helpers. Two parallel names for the same job make the adapters inconsistent and harder to read. I want every adapter to use the holder's plain text and click-listener names, with each row looking and behaving exactly as it does now.

In `CoachAdapter.convert` each row fills `nameTv`, `SpecialTv` and `timeTv` through `setText2`. It wires the row click on `root` and the accept button `addTv` through `setOnClickListener2`. The other adapters, `ApplyStudentAdapter`, `AddCoachAdapter`, `StudentAdapter`, `AddStudentAdapter` and `DeviceAdapter`, follow the same pattern. The job is to settle on the plain `setText` / `setOnClickListener` names on `CommonViewHolder` and change every call site to them. The lambdas, extras and dialog callbacks stay exactly as they are.

The risk is behavioural. If the unsuffixed methods differ from the "2" versions, rows could quietly change. One example is how a null string from `MapUtils.getString` is shown. Another is whether a listener is replaced or added on a recycled holder. So before switching I still need to read `CommonViewHolder` and confirm the plain methods accept the same arguments (an id plus a String, an id plus a listener) and do the same thing. Otherwise I need to make them do so, or retire the "2" versions into them. Other adapters that are not in this set may also call the "2" names, so I'll search the project for any remaining uses. A test should check that a row shows empty rather than "null" text for missing keys. It should also check that tapping `root` opens `CoachHomepageActivity` with `user_id`, and that `addTv` is visible only when `mode != 0` and still opens the accept/reject dialog.